The password-changed dialog shown after email verification, and the session-expired dialog, each rebuild the dialog_message layout by hand, copying what the general message dialog helper already does. They should share one way of filling in that dialog, so its texts and title colour stay consistent and future changes need only one edit.

Today EmailVerifyTask, on a successful ChangePasswordResponse, creates a Dialog, drops the window title and inflates dialog_message. It then sets the title to "Done!" in Color.GREEN, fills tv_description and button_text, makes the dialog non-cancelable, and attaches ReturnToLoginFlagListener. AppUtil.showSessionDialog repeats the same setup with red, and AppUtil.showDialog does it again but always wires a DismissListener and shows the dialog itself. Because of that, the two callers that need a different listener cannot reuse showDialog. I'll split showDialog so the building part returns the filled Dialog and leaves the listener and show() to the caller. showDialog becomes a thin wrapper, and both special dialogs call the builder. Adding a listener parameter to showDialog would also work, but returning the Dialog lets callers also call setCancelable(false) before show().

One difference: the builder also sets company_name, so the password dialog now gets "" where it previously kept the layout's default. I should check what that default is. The colour now goes through Color.parseColor with "green" and "red", which should give the same values as Color.GREEN and Color.RED. A test should check the texts, the title colour, that the dialog is not cancelable, and that the button goes back to login.